In WorkoutSummary, several names describe something other than what the code does. The method that collects each set's exercise id in list order is named as if it returned set timestamps. The local variables in the totals methods carry names about battery percent and keeping power while idle, although they hold rep counts, work seconds and rest seconds. Anyone reading the exercise list screen or the stats update code is misled about what they are iterating over. The names should match the data, and behaviour must stay exactly the same.

Today getSetTimestamps walks this.sets and adds Long.valueOf(exerciseId) for each SetEntity to a presized ArrayList, then hands the result through CollectionsKt.n. No timestamp is involved anywhere. getTotalReps sums reps into a variable named iIntValueBatteryPercent. getCompletionPercent sums workSec in one pass and restSec in a second pass over the same iterable. It returns the integer ratio times 100, or null when either total is zero. There the two sums are iIntValueBatteryPercent and iIntValueBatteryPercent2, and the iterable is iterableKeepPowerActionWhileIdle. The names do not fit the data, and I want to fix that without changing any logic.

I rename the method to getExerciseIds, since it returns the exercise id of each set in list order. The locals become setList, totalReps, workSeconds and restSeconds. I keep the loop structure as it is, including the odd while(true) with the rest pass in the else branch, the presizing through CollectionsKt__IterablesKt.i, and the trailing CollectionsKt.n. It is tempting to simplify these, but that would turn a rename into a behaviour change. Whatever n does to the list, for example if it removes duplicates, has to stay identical for callers. I also keep integer division and the null result, so 90 seconds of work against 120 of rest still gives 75, and a zero total still gives null.

Callers must follow the rename. The exercise list content uses the method twice. Once it gates the statistics block on a non-empty result, and I reword that comment, since the block is really shown when there is at least one set. Once it builds the history rows, where the comment names the method. The Kotlin stats coroutine reads the property form, session.setTimestamps, and maps each id to a RepPoint by filtering sets on exerciseId, so it becomes session.exerciseIds. I still need to search the project for any other use of the old name, including reflection or string references.

A test should check that getExerciseIds returns the ids in set order and is empty for an empty sets list. It should check that getTotalReps is 0 for no sets and the plain sum otherwise. For getCompletionPercent it should check null when work or rest sum to zero, 75 for 90 against 120, and a value above 100 when work exceeds rest.